When the product tab becomes visible, or when a category is tapped, the page-1 reload starts while the in-flight flag stays clear. A bottom-of-list scroll during that reload can fire a second, overlapping request, which can give duplicated or out-of-order products. Both reloads should count as in flight, the same way the scroll and initial-load requests do.

Right now `loading` is the guard that keeps the list from firing another bottom-of-list request. The scroll path and the `onActivityCreated` path set it before a request, and `showProducts` clears it when results arrive. Two other paths reset `currPage` to `defaultPage` and call `requestProducts(1)` without touching the flag. One is `setUserVisibleHint` when the fragment is visible and `viewCreated` is true. The other is the category item click, which also changes `sortId`. During their reloads `loading` can still be false, so a scroll can start a second request on top of the first. The comment in `setUserVisibleHint` even says it does not set loading.

I'll set `loading = true` just before `requestProducts(1)` in both places, matching the existing paths. I won't move the flag into `requestProducts` itself, because then every caller's behavior changes, and the comment in `showProducts` says every other request path leaves the flag untouched. The catch is that `showProducts` is the only thing shown clearing `loading`. If a request fails and never reaches it, the flag probably sticks and blocks scrolling, so the failure handling in `productHandler` still needs a look. I'll update both comments. A test should make either reload, then scroll to the bottom before results arrive, and check that no second request goes out until `showProducts` runs.